The export wizard's CSV settings page passes bare magic numbers to its layout hints: -1 where it means "use the default size". Another dialog passes 0 as a combo style where it means "no style". A reader has to know SWT's conventions to see what these literals stand for. I want these spots to say their meaning through SWT's own named values, with no change in behaviour, so the UI code is easier to read and review.

In ExportWizard, the quote character field gets its layout data from DpiGridDataFactory with hint(30, -1). The fields table gets hint(-1, 100). In both cases -1 means "let SWT compute this dimension", which is exactly what SWT.DEFAULT stands for. So I swap the literal for the constant and keep the widths and heights as they are. The 30 and 100 are real sizes and stay as they are. Probably DpiGridDataFactory scales hint values for DPI. If so, I should check that it leaves SWT.DEFAULT unscaled, so the default still works after scaling. It already gets -1 today, so this swap shouldn't alter what it receives.

The same cleanup belongs in CollectionTargetDialog. There createCombo is called with 0 for the database and collection combos, next to SWT.READ_ONLY for the connection combo. SWT.NONE makes it clear those two are editable combos on purpose. I'm not adding a new constant, because SWT's names are what SWT readers expect. No test should see any difference. At most, a quick look at the CSV page and the target dialog should show the same layout and editable combos as before.